The field metadata in TRange declares each field's wire type as a bare byte literal (10 and 8). Readers have to know Thrift's type codes to check it against the struct's fields. The declarations should name the Thrift types directly and match how the sibling Thrift structs are being tidied.

TRange's _META array holds four TField entries for field ids 1 to 4. The doc comment says write() uses them by position. Each entry's type is a raw cast, (byte) 10 or (byte) 8, so the i64, i32, i64, i32 pattern only shows if you remember the codes. TQueryNum has the same problem and carries a comment to decode it. The Thrift library already exposes these codes as TType constants, so I'll use TType.I64 and TType.I32 in place of the literals. I won't add a local constant or another comment, because that would just copy what the library names. The ids and the array order stay exactly as they are, so write() still indexes the same entries.

The values are the same bytes, so nothing goes out differently on the wire. I'll fully qualify TType as org.apache.thrift.protocol.TType, the way TField is already qualified here, so no import is needed. TQueryNum's _META and TEcomUser's STOP check get the same treatment, though TEcomUser imports TType instead of qualifying it. Any existing round-trip test through write() and read() should pin that TRange serializes to the same bytes as before.